When a coupon is picked for a star-driver order, the confirm screen loses the chosen coupon's id. The title still shows, but the id stays at -1, so the order is placed without the coupon. The picked coupon's real id should come through.

In onActivityResult for request 1001, ConfirmStarOrder reads PARAM_COUPON_ID with getIntExtra and a default of -1. The coupon picker probably puts that extra as a long, since the other screens are moving to getLongExtra for the same key. A typed Bundle lookup that does not match the stored type returns the default. So mChoosedCouponId ends up as -1 while mChoosedCouponTitle is set and the coupon row looks filled in. The title text and the remove button behave correctly, which hides the problem.

The fix is to read the extra with getLongExtra and keep -1 as the "none" value. I don't want to cast the long down to int, because ids larger than an int would be cut. The mChoosedCouponId field, and anything that passes it on to the order request, still needs a look to make sure it holds a long. A test should pick a coupon and check that the id reaching the order equals the id of the chosen MyCouponModel.